The VibixItem serializer opens composite structures through an unclear short method, `a(descriptor)`, on the decoder and encoder. It should open them through the named `beginStructure(descriptor)` call, as the other Vibix and Kodik serializers should too. This keeps serialization code readable and consistent across the models.

Right now `deserialize` calls `decoder.a(descriptor)` and takes the result as an `a_2`. `serialize` calls `encoder.a(descriptor)` and takes the result as an `s_2`. The name `a` says nothing about what the call does, and the same pattern repeats in VibixVoiceover, VibixSeason, VibixSearchResponse, VibixPersonResponse, KodikResponse, KodikTranslation, KodikNamedCount and KodikItem. I want `beginStructure(descriptor)` here instead.

`beginStructure` probably returns the general composite interface, not `a_2` or `s_2`. So I cast the result to keep the local types the same, which leaves the later calls like `x(descriptor)` and the element writes untouched. Changing every downstream call to interface methods would be a much bigger edit. The skip-defaults logic and the round-trip behaviour in the comments stay as they are.

A test should round-trip a VibixItem that holds only defaults and one with set ratings. Both must decode back to equal values. It should also show the casts never fail with the formats the project uses.